Several fragments do the same few jobs through different helpers: tagging in-app intents with a trace before launch, checking that a fragment's proto argument is present, and building the dialog from the peer's builder. In this dialog fragment, intents go through IntentLogging, the argument check goes through AppPreconditions, and the builder is cast to BaseDialogBuilder, while sibling fragments are moving to one shared set of helpers. The dialog fragment should use the same shared helpers, so that tracing, argument validation and dialog creation behave the same in every fragment.

Right now RemoveCommentConfirmationDialogFragment has two places that launch intents, startActivity and the as(Intent) method. Both call IntentLogging.logIntent when ActivityUtil.isIntentForPackage holds. The fragment creation path checks for the "TIKTOK_FRAGMENT_ARGUMENT" key with AppPreconditions.checkArgument, and it does this before IntentUtils.getProto parses FlagRefMessage2. The dialog method configures consentController and then returns the result of casting peer.dialogBuilder to BaseDialogBuilder and calling create(). Other fragments, such as WebViewFragment and CollexionFragment, are moving to TraceWrappers.attachTrace, and WebViewFragment also to Checks.checkArgument. WarningDialogFragment's builder is now cast to ConsentController. This file should follow the same pattern.

The change is a swap of the helper at each call site. The condition stays the same. TraceWrappers.attachTrace runs only for in-package intents, in both launch methods, so external intents still start unchanged. The argument check keeps its exact message text and still runs before parsing. The cast becomes ConsentController, which matches the local consentController that was just configured, and DomainRestrictionDialogFragment already casts its provider's output to ConsentController. I still need to confirm that peer.dialogBuilder really holds a ConsentController at runtime, or the new cast will fail where the old one worked. I also need to check that ConsentController exposes create() returning the dialog type this method returns. Another option is to return consentController.create() directly. I keep the cast on peer.dialogBuilder so the shape stays the same as the sibling fragments.

A test should launch an in-package intent through both startActivity and as() and assert that the trace is attached. An external intent should be launched unmodified. Creating the fragment without the argument key should fail with the same message. The dialog should still show the configured view and buttons.